The guideline constraint and the widget API it builds on use one- and two-letter names for anchors, anchor collections, size accessors, dimension behaviours and the solver hooks. Its comments echo those letters, so they explain little. Anyone reading or testing guideline behaviour has to keep a private map of which letter is the top anchor, which call returns the height, and which hook writes into the solver. I want these members to carry descriptive names across the guideline, its base widget and the tests, so the code reads on its own. Layout and solver behaviour must stay exactly as it is.

Today the guideline starts with its anchor set to J and fills R and every slot of Q with it. On a switch to orientation 1 it moves to I, and otherwise back to J. It answers g(type) by returning that anchor only for the matching type groups. In b it reads the parent's anchors 2 and 4, or 3 and 5 for orientation 0, and checks p0 to see whether the parent wraps content on that axis. In M it writes the solved value into horizontalPosition or verticalPosition and takes its extent from parent.i() or parent.o() through H and K. The logic holds together, but the names hide it. The comments have to spell out "R and Q", "Y and T.i()", "the next b call", and that does not help a reader.

The fix is to give each member the name of its role. J becomes top and I becomes left, next to the existing right and bottom. R becomes anchors and Q becomes listAnchors. g becomes getAnchor, i and o become getHeight and getWidth, and H and K become setHeight and setWidth. p0 becomes listDimensionBehaviors. The hooks become addToSolver and updateFromSolver, y and z become isResolvedHorizontally and isResolvedVertically, and c becomes allowedInBarrier. The boolean parameter of the two solver hooks was called isRtl. I am naming it optimize to match what the hooks appear to mean, and nothing in this class reads it either way. The comments then get rewritten in those terms.

I could keep the short names and only improve the comments. But the tests and every other caller would still read as puzzles, and comments drift. Another option is to add descriptive aliases that forward to the short members. That leaves two names for the same thing and does not fix the base class. A plain rename across the hierarchy is cleaner. These methods are overrides, so the new names have to land in the base widget and the container at the same time, or the overrides stop compiling. I still need to check every other subclass and caller of those members in the project. Names whose role I am not sure of stay as they are for now: the container type jz0 and the helper gj6.D that groups anchor types. Their meaning is unclear and guessing would mislead.

The edge cases are the ones the behaviour already has, and none of them may move. In isResolvedHorizontally and isResolvedVertically both still return dirty. setOrientation still returns early when the orientation does not change, so the anchor lists are rebuilt only on a real switch. Only index 0 or 1 of the dimension behaviours is read, and the value checked is still 2. The dirty flag is still cleared only on the pinned path in addToSolver.

Orientation 1 still stores its position horizontally, takes the parent's height and sets width to 0. Orientation 0 does the mirror: it stores its position vertically, takes the parent's width and sets height to 0. A swapped getter here would compile cleanly and give wrong results, so I will check each mapping carefully.

The existing test class exercises all of this through the short names, so it has to move to the new ones with no change to its assertions. It should keep pinning the solved positions and sizes for both orientations and the percent and end offsets. It should also cover the wrap-content parent, where only the start is pinned. The dirty-then-resolved path has to stay, as does the check that getAnchor returns the anchor for the matching types and null for the rest, with anchors and listAnchors holding the new anchor. If all of that passes unchanged apart from names, the rename has not changed behaviour.